In the office/agent search screen, if the location field reads "Current Location" before any GPS fix exists (for example when typed by hand), the search crashes. Instead it should stop gracefully and tell the user their current location isn't available yet.

When the address equals "Current Location" (ignoring case), the search code reads latitude and longitude straight from curentLocation. That text is what listenGPS writes into the field, but a user can also type it. Then curentLocation may still be null because no fix has arrived, and the getLatitude call throws. The existing comment already points out that curentLocation is not checked.

I'll wrap the coordinate read in a null check. When there's no fix, I set error to "Current location is not available." rather than inventing coordinates or quietly falling back to an address search. That keeps it in line with how error is probably reported further down this method, though I still need to confirm the later code shows error and skips the search while it's set. address is cleared either way, as it is now. Tests should cover a typed "Current Location" with no fix, which should raise the alert and not crash, and the case with a fix, which should still fill in latitude and longitude.